When the game activity is closed and the game is launched again in the same process, the interstitial ad cache still holds ads that were loaded for the first, now destroyed, activity. Asking the new activity to show an interstitial then runs into those stale ads. Showing an interstitial after such a relaunch should work and must not fail. Players often leave and come back without the process dying, so this path is common.

The game-interstitial test builds `AppActivity` with `setup().get()` and throws the controller away. So it can never end that activity's lifecycle, and it never covers a second launch in the same process. In that test the cache in `InterstitalAdHelper` reaches 3 entries after closing an ad. Those entries are static process state and survive the activity. The cause is probably that cached ads stay bound to the activity they were loaded for. The fix on the helper side still needs a look: it could drop them when that activity is destroyed, or stop tying them to it. Clearing the cache inside the test would only hide the problem, so I won't do that.

In the test I keep the `ActivityController`, then drive `pause().stop().destroy()`. I build a fresh `AppActivity`, call `showInterstitalAd()` and idle the main looper. This pins down that a relaunch with a stale cache asks for an ad without throwing. Afterwards `game` points at the new activity, so the empty-cache check that follows runs against it. I need to check that any later use of `gameView`, which still belongs to the first activity, still makes sense.